In the MoPub interstitial listener inside HomeActivity, the field that holds the activity which launched the ad is called `delegate`. That name is misleading. The object is the HomeActivity instance, not a delegate, and the listener class itself is already named a delegate. Please rename the field so it clearly describes what it holds. Behaviour must not change at all.

Today `MopubEventsDelegate` keeps the launching `HomeActivity` in a public field named `delegate`. The constructor sets it. `onInterstitialFailed` clears it. The delayed block after dismissal finishes it if it is no longer the current `HomeActivity.getHomeActivity()` and is non-null, and then clears it. Reading `delegate.finish()` inside a class that is itself the delegate is confusing. The field's type and the constructor parameter are both already `HomeActivity`, so I will rename the field to `homeActivity`. That matches the parameter, and the assignment becomes `this.homeActivity = homeActivity`.

This is a pure rename. The null check, the identity comparison with the current instance, the 500 ms delay and the callback invocations all stay as they are. The field is public, so I still need to confirm nothing else in the project reads `delegate` on this listener. If something does, it has to be updated too. Inside the anonymous or lambda block, the unqualified name must resolve to the listener's field and not to some outer `HomeActivity` member, and I need to check that. No new test is needed beyond confirming the build succeeds and that a stale activity still finishes after the ad is dismissed.